Request objects sent to the server (registration, verification code, login, withdrawal, fee and refresh calls) are prepared with a method named `decode()`. That is backwards: it turns outgoing data into the form the server expects. The name misleads anyone reading or adding API calls, so it should describe what actually happens.

Today every outgoing call passes `something.decode()` to the API. Examples are `registerData.decode()` and `getVerifyCode.decode()` here, and the same pattern with `LoginData`, `CashFeeData`, `WithdrawData1` and `AuthData` elsewhere. The method is probably defined once on a shared request-data base class, and it most likely encrypts or encodes the payload before sending. Reading "decode" at a send site suggests the opposite direction, which invites mistakes when someone writes a new request.

I'll rename it to `encrypt()` in the defining class and update every caller in one pass: this activity, ForgetPassActivity, FashDrawActivity, WithDrawActivity, and the tests in AppTest and LoginTest. I considered keeping `decode()` as a deprecated alias, but two names for one operation keeps the confusion alive, and all callers are in the app. This is a pure rename, so the method body and the request flow stay unchanged. The project has to compile with no remaining `decode()` calls on request data. The existing tests already exercise identify-code, register and login through the same path, so they should still show the server accepting the renamed calls.